The REST model classes import Gson's SerializedName under the alias JsonField. Anyone reading these classes sees an annotation that Gson does not define and has to look up the import to learn what it is. The models should use the real annotation name, and the JSON keys they map must stay exactly as they are.

Today every model in the rest model packages imports com.google.gson.annotations.SerializedName as JsonField and annotates fields with @JsonField("..."). SysInfo, RestRes, RestMeta, LoginReq, LoginRes, PushData and the order classes all do this. The alias is only a compile-time rename, so Gson behaves correctly. It still makes the code harder to search and read, and it differs from the Gson documentation. The KDoc on SysInfo.string() also says "JsonField mapping", which would become stale. I will drop the alias, use @SerializedName everywhere, and fix that comment wording.

This change must not alter any key string. Snake_case keys such as android_update_type and push_history_id, and camelCase ones such as redirectUrl and fromBackground, must match exactly. Otherwise fields would silently deserialize to their defaults. Other files also use the alias and probably need the same sweep. A grep for JsonField should come back empty, since a file that keeps the alias still builds. A useful test round-trips sample JSON for SysInfo, LoginRes and PushData and checks that every mapped field is populated.